The ground-contact flag on physics actors reads backwards: isOnGround() returns false while a body is standing and true while it is in the air. The tests even carry comments warning about this. The query should read the way it behaves, and every body should keep behaving exactly as it does now.

Right now CollisionSolver.resolveCollisions sets the flag to true at the start. It clears the flag only when it finds support, either a collision or an occupied point one unit below the body. So true really means "in the air". PhysicsActor snapshots the flag into grounded during integrate, and wasGrounded() and the topHit branch read that snapshot. Hero and Enemy branch on !isOnGround() to mean "standing".

I could flip the stored value so the name stays and becomes true. That would mean inverting every branch, the solver's default and its reset after a rewind, which is easy to get subtly wrong. Renaming the flag, setter, snapshot and accessor to match the current meaning keeps every truth value unchanged. In Hero, the frame arrays are misnamed the same way. They need renaming too, and the two shoot arrays must swap names so each branch still plays the frames it plays now.

In this test file I only switch the calls and drop the warning comments. The assertions must keep their current values. The crate resting on the ground and the walker on the slope stay false. The crate pushed sideways by resolveCollisions stays true.